The user model type is called `User2`, which is an odd, unclear name that leaks into callbacks, params, mappers and tests. It should be the plain `User` type everywhere, so the public API reads naturally and callers and tests all refer to one consistently named type.

The test's `connect` helper builds an activity and calls `ChatClient.connect("courier-1", token)`. It stores the callback's user and exception in an `AtomicReference` typed as a pair of `User2?` and `SendbirdException?`, then waits for the result. The type `User2` is imported from the `user` package. Once the class is renamed to `User`, this import and both type mentions stop compiling. So the test has to follow the same rename as `UserCallback`, `UserQueryCallback`, the params classes, the mentions adapter and the broadcast mappers. Nothing about the behaviour changes.

I'm renaming rather than adding a typealias, because an alias would keep two names alive and leave the confusion in place. I still need to search the rest of the project for leftover `User2` references, including KDoc, serialization code and other tests. The existing connect tests should keep passing unchanged, with the callback's user type now matching `UserCallback.onUserReceived`.